The search-words form setup reads its four views (the book-range spinner, the search text field, the titles/max-results spinner and the search-type spinner) through named fields on the fragment's binding. Those fields are not reliably available on the binding the fragment exposes, so this setup cannot depend on them. The same problem affects other screens that load headers and lists. The setup needs to reach each view by its layout id instead. The form must behave exactly as before: same adapters, same preselection rules, same restored search text and cursor, and the same editor-action handling.

Today `SearchWordsSetup.setup` sets three adapters and four selections through `fragment.binding.searchType`, `searchTitles`, `searchBooks` and `searchText`. It fills the type spinner from `SEARCH_TYPE_LABELS` and preselects a match among the first three `SEARCH_TYPE_VALUES`. It fills the titles spinner and matches `searchTitles` against the first three `MAX_RESULTS`, hiding the keyboard when it finds a match. When `BibleApp.currentBook >= 4` it forces selection 2 on that spinner. It then fills the books spinner and picks the first of 12 entries whose `START_CHAPTERS` and `END_CHAPTERS` both match the stored ids. Finally it puts the stored search string into the text field, places the cursor at the end and attaches `SearchEditorActionListener`.

The weak point is the dependency on those generated field names. The same pattern fails in the verse-number loader, the book loader, the bookmark and note loaders and the note view setup, which read fields such as `fragmentHeader`, `recyclerViewOT`, `title`, `header`, `recyclerView` and `viewAllNotes`. They all need the same fix. The ids themselves (`search_books`, `search_text`, `search_titles`, `search_type`) live in the layout, so I can rely on them.

I'll add file-private extension properties on `ViewBinding` that call `root.findViewById` with those ids and return typed views: `Spinner` for the three spinners and `EditText` for the text field. Each call site then changes only the name it reads. Renaming or wrapping the fragment's binding field would touch the fragment and every other user. Keeping the accessors private to this file means nothing else has to change. The names I'm given for this file are single letters (`b`, `c`, `d`, `e`), matching the note view setup, which also reads `d` and `e`. Why those letters were chosen is unclear, so I'll add a short comment above them saying which view each one is. The other loaders get descriptive names like `titleView` and `oldTestamentRecycler`.

There are edge cases. `findViewById` returns a platform type, and I'm declaring the results non-null. If an id were missing from the inflated root, the failure would surface at first use rather than at compile time. If the view under an id isn't actually a `Spinner` or `EditText`, the access throws. I need to check each id against the layout. Kotlin also resolves a member before an extension, so I should confirm that the binding's concrete class has no member called `b`, `c`, `d` or `e`. Otherwise the member would be picked silently. Each access walks the view tree again, which is negligible for a one-off setup.

The logic itself stays as it is. That includes the loop bounds, the `currentBook >= 4` override of selection 2, which still runs after the matching loop, and the way an unmatched stored type or book pair leaves the first entry selected. The translation subtitle block after this part is left as it stands. Only the way each view is reached changes.

A test should inflate the fragment and run setup with known `searchSettings`. It should then check that the view with id `search_type` holds the type adapter and the expected selection, and that `search_titles` ends on position 2 whenever `currentBook` is 4 or more. It should also check that `search_books` selects the entry matching both stored ids, or stays at 0 when there is no match. Finally, `search_text` should contain the stored string with the cursor at its length, and the editor action listener should fire on IME action.